The estimate profit screen does not get its helpers (data reconciler, decimal formatter, item, order and order item helpers, truck handler), so it cannot work out or show a profit. Its "can we estimate?" check also looks up the current order again instead of using the order the screen already holds. The screen should get its dependencies and judge and compute the profit from that one order.

EstimateProfitFragment declares fields for DataReconciler, DecimalFormatter, ItemHelper, OrderHelper, OrderItemHelper and the TruckHandler truckDriver. I expect nothing in the fragment fills them, so the profit code probably hits null helpers. The helper classes now have @Inject constructors, so I mark each of these fields with @Inject and let the injector supply them. The fragment still has to be injected somewhere in its lifecycle, probably through the component that builds these helpers, before the adapter or profit code runs. I still need to check that wiring. Order itself is not injected and stays as it is.

The profit display also has a mismatch. It asks orderHelper.canEstimateProfit on truckDriver.getCurrentOrder(getRealm()) but then calls calculateProfit on this.order. If the two differ, it could pass the check on one order and sum the lines of another. Passing this.order to both makes them agree. When this.order is null or invalid, canEstimateProfit returns false, so calculateProfit is never reached with a null order and the default error color stays. A test should check that the injected fields are non-null after injection. It should also cover an order that can be estimated, showing a positive, zero and negative total, and a null order.